In the custom symbol settings list, the symbol field in each row misbehaves once rows are rebound or recycled. Typing into one row can change other rows' symbols or run the same edit logic several times. Replacing a single character can also cause needless re-entrant text updates. Each row's field should react only to its own current item, and editing a symbol should update exactly that item, once.

Each time the item view is bound, the code sets the symbol text and then calls addTextChangedListener on editTextView with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. A recycled view therefore collects one watcher per bind, and each holds the item it was bound with. An edit then fires all of them, writing into item.symbol and item.id of items the row no longer shows. The setText(item.symbol) call during binding also reaches every old watcher, so rebinding alone can change the previous items.

I'll keep a reference to the current watcher in a field on the view. Before setText, I remove that watcher, then build the new one, store it, and register it after the text is set. Because removal comes before setText, the bind-time text change no longer reaches any watcher. I prefer this to disabling the field or putting a guard flag inside the watcher, because it goes to the root cause, which is the accumulation of watchers. Inside the watcher, the branch that keeps only the newly typed character calls editTextView.setText(newStr) unconditionally. That triggers the watcher again from inside itself even when the editable already equals newStr. I'll call setText only when the text differs, and still assign item.symbol. The focus listener is set with setOnFocusChangeListener, which replaces the old listener, so it needs no change.

A test should bind the same view to two items in turn and then type. It should check that only the second item's symbol and id change. It should also check that the first bind's item stays unchanged after the rebind, and that typing a character into a filled field leaves just that character.